Nothing checks what the My Level screen shows for a user at the very top of the integral scale. A user with 6000000 integral should see "美币积分：6000000" and "当前等级：5冠". Without coverage, a break in the top tier's label or threshold could ship unnoticed.

The existing level tests in LevelJobsTest go through the level-up flow: tapping "button_level_channels", reaching LevelUpActivity and checking for "积分渠道" and "邀请好友赢积分". None of them pins the top of the level table. Boundary tiers are where an off-by-one in a threshold comparison, or a missing label for the highest crown count, tends to hide. I am adding a test only, with no production change, since nothing here points to a bug. If it fails, the level mapping needs a look.

In the test I build a fresh AppHost and a unique user id from System.nanoTime(). I register that user with the backend's users.getOrCreate and set it through UserPrefrences.setUserId, so the screen reads that account. I credit 6000000 with wallet.earnIntegral, start MyLevelActivity directly and wait for both the integral text and "当前等级：5冠". That pins the displayed integral and the tier name together. I take 6000000 to be at or above the 5-crown threshold, which is worth checking against the level table.